The widget views still look up their child views with an explicit cast on every findViewById call. HgClockWidget does this for its two row layouts and every digit, colon, dash, weekday and AM/PM slot, and HgMemoWidget does it for its memo text view. The casts are noise now that the lookup can infer the view type from the field being assigned, and the build may flag them as redundant. I want these lookups written without the casts so the inflation code is shorter and easier to read, with no change in how the widgets behave.

In onFinishInflate, HgClockWidget assigns yearRow and weekRow from R.id.row_top and R.id.row_bottom with a LinearLayout cast. It assigns about fifteen ImageView fields the same way, each with an ImageView cast: the year, month, day and time digit slots, colonView, dashView, weekdayView and timeSlot5. It sets the fixed colon and dash drawables right after assigning colonView and dashView, and finally calls updateTime so the date shows before the first tick. HgMemoWidget does the same thing with a TextView cast for memoView before it calls loadMemo.

These casts are left over from when findViewById returned a plain View. If the generic form of findViewById is available to these classes, probably through the platform or support level the project targets, Java infers the type from the field being assigned and the explicit cast adds nothing. I should confirm that the project's compile SDK really provides the generic signature before I drop the casts. Without it, the code will not compile.

The fix is to remove the casts and leave everything else as it is. I considered switching to view binding or a helper that looks up views by type, but that would be a larger structural change for what is only cleanup. The field types stay exactly as they are, so nothing that reads yearRow or timeSlot1 later needs to change.

Behavior at runtime is unchanged. Type inference gives the same ClassCastException as before if a layout ID points to a view of the wrong type, and a missing ID still returns null. That matters because colonView and dashView are used immediately afterwards, and loadMemo depends on memoView being present. I should check whether other widget classes in the project still use the cast style, so the cleanup is consistent across them. No new test is really needed. The existing inflation path should still succeed, the colon and dash drawables should still appear, and the memo text should still load after inflation.